When a playlist expansion is cancelled, the expansion task keeps running after it has already reported CANCELLED_EXPANDING and broadcast an error. It should stop there. On success, AudioService is given the unexpanded input playlist instead of the expanded one. Listeners should receive the playlist that was actually expanded.

Today, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id, then falls out of the if/else and keeps going. It reaches the outputPlaylist check. If anything non-null sits in outputPlaylist at that point, it could still be marked EXPANDED and the expanded broadcast sent. That contradicts the cancellation already reported. Returning right after the error broadcast ends the handler cleanly. Nothing after it in that path should run once we've told listeners it was cancelled.

Separately, the success branch calls AudioService.onPlaylistExpanded(inputPlaylist), and the comment even says so. The service should get outputPlaylist, the expanded result that currentPlaylist is about to be switched to. The call stays before that switch, and I'll reword the comment to match. The sibling PlaylistManager classes share this bug and need the same two edits. A test should cover two things. First, cancellation yields only the error broadcast, with no EXPANDED status. Second, onPlaylistExpanded receives the expanded playlist's items.